Some date-range picker dialogs, including the custom log detail one, can open with the cancel and confirm buttons or the start and end date fields hidden. Users then cannot pick a range or close the dialog. These four controls should always show when the dialog opens.

The layout listener for this dialog looks up tv_start and tv_end, plus the start and end lines, and stores them on the activity. It fills both date fields, falling back to today when the search date is empty. It never sets the visibility of the buttons or the date fields, so whatever state they inflate or are left in is what the user sees. The same gap probably exists in every picker that uses a custom layout, so I'm fixing all of them the same way and using each layout's own IDs. Here those are tv_cancel, btn_confirm, tv_start and tv_end.

I'm setting them to VISIBLE in code inside the listener rather than editing the XML. That way each dialog's state is guaranteed on every open, even if something else changes it at runtime or the layout is shared. One risk is that findViewById returns null for an ID the inflated layout lacks, which would crash, so each ID has to match its layout. A test should open the dialog and assert that all four views are visible.